The wallet web-view payment screen still calls the visibility helper through its old location and old method name. Elsewhere the project is moving toward a reorganised set of shared packages and names. The helper now lives under the app's UI package and exposes a differently named method, so this screen has to follow along to keep compiling. Nothing the user sees should change: the linear progress bar, the progress layout, the message text and the circular spinner must show and hide exactly as they do now.

The fragment imports ViewUtils from app.database and toggles visibility with ViewUtils.setViewVisibility(view, Boolean) in seven places. In showRedirectionLoading it hides progressBar and then returns early if circleProgressBar is already VISIBLE, which keeps a second profile-completed page from submitting the payment again. hideProgress and showProgress switch porgressBarLayout, progressMessage and circleProgressBar together, and showProgress also sets the message text. The helper is being moved to app.ui and its method renamed to setVisible. Other fragments in the same wave, such as MelvoZaFragment, are switching to renamed binding and view-model members, so this file has to match the new names or it will stop building.

I'm keeping this to a mechanical rename: change the import to app.ui.ViewUtils and swap every setViewVisibility call for setVisible, with the same arguments. I could wrap the helper locally or set visibility on the views directly. That would spread the migration further, though, and make this file behave differently from its siblings. What I still need to confirm is that setVisible(view, false) produces the same hidden state as before. If it uses INVISIBLE where the old call used GONE, the layout would shift. The early-return check only compares circleProgressBar against VISIBLE, so it stays correct either way. I'll also grep for any other remaining setViewVisibility callers or old-path imports.

A test should pin down three things. showProgress makes all three progress views visible and sets the message. hideProgress makes all three non-visible. Calling showRedirectionLoading while the spinner is visible does not trigger a second submission.